In the asset record list, records that have pretrials never show their pretrial count label, even though the count text is filled in. Users should see the formatted pretrial count whenever a record has one or more pretrials, and no label otherwise.

In AssetAdapter, two binding paths read record.getPretrials() and set the text of holder.stvPretrialCount with the asset_record_text_pretrial_count string when pretrials is greater than zero. Both branches of the if/else, though, call setVisibility(View.GONE). The text is computed but never displayed, so the count is effectively dead for every record. The positive branch was probably meant to set VISIBLE.

The fix is to use View.VISIBLE in the pretrials > 0 branch at both sites and leave the else branch hiding the view. That matters because RecyclerView reuses holders, and the explicit GONE in the else branch is what clears a stale label when a recycled row's record has zero pretrials. I keep the condition strictly greater than zero, so a count of exactly zero stays hidden. A test should bind a record with a positive pretrial count and assert the view is visible with the formatted text. It should then rebind the same holder with zero pretrials and assert the view is gone, covering both view types.